An entry that carries only a local file reports that it has no attachment. Equality between entries is also one-sided: a text-only entry can compare equal to one that has a file, depending on which side is asked. Entries with a local file should report an attachment, and equality should be symmetric, so that changed entries are not missed.

Right now `hasAttachment()` in EntryImpl looks only at `mAttachment`. An entry built from a local file keeps it in `mFile` and leaves `mAttachment` null, so it reports that it has no attachment. I'll make it return true when either field is set. The same null trap breaks `equals`. For `mText`, `mAttachment` and `mFile`, the comparison is skipped when this side's field is null. So `text.equals(withFile)` returns true while `withFile.equals(text)` returns false. Any code that uses equality to spot changes could then treat an entry that gained a file as unchanged.

The fix is the usual null-aware ternary: when this side is null, the entries are equal only if the other side is null too. `hashCode` probably needs a look to confirm it stays consistent with `equals`. A test should build a text-only entry and one with the same key, version and text plus a file, then assert they are unequal in both directions.